The grid activity and the ad consent code rely on raw numbers whose meaning is not obvious: hex colors like 0xff00ff00, 0 for a transparent background, -1 for layout size, and an action constant read through an event instance. Readers have to decode these. The code should use self-describing platform names, with no change in behavior.

Today FullscreenActivity's instance initializer paints touchedDrawable with 0xff00ff00 and untouchedDrawable with 0xffffffff. These are opaque green and opaque white, exactly the values of Color.GREEN and Color.WHITE, so switching to the named constants leaves rendering unchanged. Adding the android.graphics.Color import is the only other thing needed. In dispatchTouchEvent, event.ACTION_MOVE reads a static field through an instance. It compiles and gives the same value, but it looks as if the value depends on the event. Writing MotionEvent.ACTION_MOVE makes it plainly static. I keep the comparison against getAction() as it is, with no masking and no other change to behavior.

The same cleanup belongs in AdConsentManager. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and the 0 colors become Color.TRANSPARENT. With names that clear, the comment explaining the magic numbers can go. No test is really needed since the values are identical. At most, a check could confirm the cell colors still read green and white.